The notification manager screen does its day and time-of-day arithmetic with the hand-written literal 3600000 * 24, plus bare 3600000, 60000 and 1000 in the time formatter. It works, but it is hard to read and easy to get wrong. It is also an int product, which only works because one day happens to fit in an int. I want these durations expressed through the platform's standard time-unit values. Anyone reading the day-bucketing and HH:mm:ss formatting should see "day", "hour", "minute" and "second" directly. Behaviour must stay exactly the same.

NotifyAdapter floors the given start to local midnight. It does this by subtracting (start + the default TimeZone offset) modulo 3600000 * 24, then keeps notifies whose time falls in the half-open range from that start to start plus one day. The refresh path uses the same range check with the same literal. The row view computes milliseconds since local midnight the same way and then formats hours, minutes and seconds with 3600000, 60000 and 1000. None of this is wrong in result, but the magic numbers hide intent. The comment even has to explain that the product still fits in an int, which shows how fragile the expression looks.

Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are long constants, so the arithmetic is done in long from the start and the int-overflow question goes away. I prefer these to a private constant in the fragment, or to TimeUnit conversions: they are the idiomatic names in an Android codebase and read cleanly inside the modulo and the format call. I'll add the android.text.format.DateUtils import and replace every occurrence. That covers the flooring in the constructor, both range checks, and the time-of-day computation. It also covers all three divisors in the String.format call, with the trailing % 60 left alone. The comment gets reworded, since the "still fits in an int" remark no longer applies.

Edge cases stay as they were. The bounds remain >= start and < start + one day. The flooring still uses the offset at start, so DST days behave exactly as before. A negative value before the epoch would still give a negative remainder, as it did with the int product promoted to long. The %02d format receives long values either way, because t is already long.

A test should pin down two things. First, a start of 90,000,000 in UTC floors to 86,400,000, and the strip's day starts are unchanged. Second, a notify at 3,723,000 ms past local midnight formats as 01:02:03. Items at exactly start must be included, and items at start plus one day must be excluded.